IntCounter uses unclear parameter and local names. The constructor's `size` clashes with the field tracking element count, `indexOf` takes a `q`, and the grow logic uses `oldData1`/`oldData2`. The names should say what they hold so readers don't misread capacity as size. Behaviour must stay the same.

In IntCounter, the constructor argument is called `size`, but it only sets the length of the `counts` and `values` arrays. The class also has a `size` field that `indexOf` loops up to, and in `ensureCapacity` the arrays are copied up to `size` too. So the same word means two things, and a reader can easily mistake an initial capacity for a count of stored entries. `indexOf(int q)` hides that the argument is a value looked up in `values`. In `ensureCapacity`, `oldData1` and `oldData2` give no hint that the first is the old `counts` and the second the old `values`, which makes the crossed-looking copy order hard to check.

I'll rename these to `capacity`, `value`, `oldCounts` and `oldValues`. This is a pure rename: the growth rule (the larger of doubling and `minCapacity`) and the copy lengths stay exactly as they are. Java callers pass arguments by position, so nothing else needs changing. The existing tests should pass unchanged. The rename matches the same cleanup to be made in RecordTable, HandlerTable, DateUtil and IpRangeTable2.